The property meta-lab mapping uses field names on PropertyMetaLabData that don't match the backend attributes they come from. isBuiltNew reads NEWLY_BUILT, rankedTopChoice reads HIGHLY_RATED_BY_GROUP_TRAVELER, and isCleanlinessHigh reads HOTEL_EXTRA_CLEANLINESS. This makes the data hard to trace and invites misuse, especially where the name claims something the attribute doesn't, such as "top choice" for a group-traveller rating. The fields should be named after their source attributes, with the same parsing behaviour. While touching this, the deprecated Kotlin lowercase call should also go.

Today MetaLabResponseMapper.map takes a nullable list of PropertyAttribute and builds PropertyMetaLabData. Each field is pulled from the list with extractBooleanAttribute, extractIntAttribute or extractDoubleAttribute, keyed by an Attribute enum value. The parameter names were chosen as loose paraphrases, so a reader can't tell which attribute backs which field without reading the mapper. rankedTopChoice is the worst case: it is fed from HIGHLY_RATED_BY_GROUP_TRAVELER, which says nothing about being a top choice. That is easy to confuse with agodaTopChoiceAwardYear, the field just below it.

I'll rename the constructor parameters to mirror the enum names: frequentlyRebookedByGuest, newlyBuilt, newlyRenovated, isCityCenter, freeWifiInAllRooms, hotelExtraCleanliness and highlyRatedByGroupTraveler. The free-parking boolean becomes isFreeParking. agodaTopChoiceAwardYear and familiesLoveIt already match their attributes and stay as they are. I won't add a separate alias layer or keep both names. That would only preserve the ambiguity, and the data class is internal model code, so renaming it outright is cleaner. Every attribute key passed to the extractors stays the same, so the mapping itself doesn't change.

The PropertyMetaLabData declaration has to change at the same time. Every reader of the old property names elsewhere in the project also needs updating; I still need to search for usages of each old name, and a compile will catch what I miss. In asBoolean, toLowerCase(Locale.ENGLISH) becomes lowercase(Locale.ENGLISH), as is being done elsewhere, for example in toReviewCategoryId. Behaviour should be identical: "true" and "false" compare case-insensitively under English rules, so locales such as Turkish can't break the match, and any other string, or null, still yields null.

Edge cases stay the same. A null input list gives all-null fields through the safe calls. Attributes that are missing or unparseable give null rather than false. Tests should pin each renamed field to its specific Attribute key, for instance that HIGHLY_RATED_BY_GROUP_TRAVELER set to "TRUE" lands in highlyRatedByGroupTraveler. They should also check that mixed-case booleans still parse, that a garbage value maps to null, and that a null list produces all nulls.